The category screen breaks when a product-page or category request fails or comes back with an empty body. Today a null response is not handled. After a failed product page, the page counter and loading flag stay as if the page arrived, so later scrolls skip pages or never load again. Once category retries are used up, the list is never refreshed and looks stuck loading. Failed or empty loads should leave the list consistent, show what is already loaded, and let the same page be requested again.

In the product callback's onResponse, the code clears `loading` and then goes straight to reading `prepareProductResponse`, with nothing handling null. An empty body probably crashes or leaves half-updated state. In onFailure, only a delayed retry is scheduled. `loading` is never reset, `currentPage` stays advanced, and the adapter is not refreshed. So the list probably keeps its loading footer and may skip a page. `tempProducts` is also only assigned when the old list is empty. When rows are appended to a non-empty list, a stale value from an earlier page can linger, so I clear it there too.

For a null product response and for a product failure I do the same reset. I clear `loading`, step `currentPage` back by one so the same page is asked for again, null `tempProducts`, and call `setAdapterAfterLoad` with the adapter's current data so the view settles on what it already has. I keep the existing delayed retry after that reset, so it starts from a clean state. I do not rework the retry condition itself. That still needs a separate look, because its comment and the category path's `reloading` checks read differently. On the category side, a null response calls `setAdapterAfterLoad` with the existing rows and returns. onFailure now clears `categoryLoading`. When `reloading` is not below 3, it refreshes the adapter, but only if the fragment `isAdded()`, because a late callback can arrive after detach.

A test should fake a null product body and a product failure. It should then check that `loading` is false, `currentPage` is back to its earlier value, and the adapter keeps its previous rows. For categories, it should check that a null body and exhausted retries both clear the loading state without touching a detached fragment.